Presenters in our MVP activities never get their view, so screens built on the base activity don't work. Fragments and dialog fragments also can't implement the shared MVP view contract. Both should work: activities attach their presenter on creation, and fragment-based screens can serve as MVP views.

BaseMvpActivity attaches its presenter in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that persist across reboots, so for ordinary activities attachView never runs and the presenter has no view. I move the work to the standard onCreate(Bundle?), keeping the unchecked cast to V. The cast still relies on every subclass implementing V.

The contract declares `val context: Context?`. That property compiles to getContext(), which collides with the getContext() that Fragment and DialogFragment already declare. So fragment subclasses can't implement BaseMvpView cleanly. I declare it as `fun getContext(): Context?` instead, so the inherited Fragment method satisfies it, and the activity overrides it to return itself. Kotlin callers that read `.context` on a BaseMvpView probably need to switch to getContext(); those still need a look. A test should check that the presenter is attached after a normal onCreate and that a fragment view returns its host context.